The complaint detail screen crashes when a complaint arrives with no state value, empty or null. Such a complaint should open normally and leave the handle-result label with its default layout text and color, the same as any unrecognized state number does.

Today the fragment reads the state string from complaintDataListBean and passes it straight to Integer.parseInt inside the switch. A null or empty state makes parseInt throw a NumberFormatException, which kills the screen. Numbers other than 0, 1 and 2 already fall through every case and leave tvHandleResult untouched, so the only gap is a missing state. I map an empty state to -1, a value no case matches, using TextUtils.isEmpty. That sends a missing state down the same "no case" path and needs no new branch. TextUtils needs an import if the file lacks one.

Wrapping the parse in try/catch would also hide non-numeric garbage. The comment keeps stating that state is a decimal string, so I deliberately guard only absence. A test should check that null and "" leave the label's default text and color, that 0, 1 and 2 still set their texts and colors, and that a value like 5 changes nothing.